The command-to-function builders in the query interpreter do not compile against the real query classes. The suffix-list-with-limit command (CommandToFunction16) is one of them, and its siblings fail the same way. The code expects helpers on the interpreter instance and constructor parameters that do not match. I want these builders to build the same query trees against the actual APIs, so the interpreter works end to end and can be tested.

Today this builder calls `fillArguments` and `resolveEventName` on the `interpreter` instance, but both are static helpers on `Interpreter`. It also builds `SuffixListMonoid`, `CountLimitAggregator` and `ListFoldAggregateNode` with named arguments (`zero`, `lim`, `onlyFresh`, `records`, `n`) that probably do not exist under those names. So I switch the helper calls to `Interpreter.` and pass everything positionally in each constructor's real order. For `SuffixListMonoid` that is count, then the empty list, written `emptyList<Any>()` with its type given explicitly. For `CountLimitAggregator` it is listQuery, `interpreter.queries`, limit, count, listQuery. The node's inferred type does not line up with the declared `QueryNode<List<Any>, Any>`, so I cast the result.

The meaning must not change. `count` still feeds `lim` on both the monoid and the aggregator, and `limit` still feeds only `n`. Mixing these up in positional form is the real risk, so I check each parameter order against its class. The same pattern applies to CommandToFunction13, 15, 19 and 24, so they change together. A test should run this command through a `QueryWorker`, as the new `InterpreterTest` does. It should show that the kept suffix is bounded by `count` and that `limit` acts separately.